The Realm-backed task count DAO is cluttered with explicit casts to TaskCountDbClass on query results and on copyFromRealm. Realm's typed query and copy methods already return that type, so the casts are noise that hides the real logic. Remove them without changing what the delete and lookup operations do.

In the delete path, the DAO runs where(TaskCountDbClass.class).equalTo("projectId", str, Case.SENSITIVE).findFirst() and casts the result to TaskCountDbClass. If a row comes back, it deletes that row inside executeTransaction. The lookup path double-casts: once on findFirst and again on the result of copyFromRealm. where(Class) gives a typed query and copyFromRealm is generic, so both calls probably return TaskCountDbClass already. That makes the casts redundant, and I can drop them without adding any other conversion.

Behaviour has to stay exactly as it is. The match stays case-sensitive and only the first row is used. A missing row still means nothing is deleted. Any exception in the lookup, including copyFromRealm getting a null when there is no row, still returns null through the catch block. The finally block still closes the instance after the copy. Other DAOs may carry the same casts and are worth a look. Tests should cover three cases: deleting a row that exists, deleting a projectId that doesn't exist, and a lookup with no match returning null.